The metafile code hard-codes the width of its position and length fields as "2*8" in many places, including the header's length and its directory-position field. I want one shared definition so every reader and writer agrees on the width and it can change in one place.

Right now Header computes LENGTH as the magic bytes, the version bytes and 2*8, and write() serialises dirPos with Util.numberToByteArray at 2*8 bytes. DirEntry, AttrEntry, FileEntry and AbstractEntry repeat the same literal, and sometimes fold it into forms like 4*8 or a sum of five 2*8 terms. That makes the layout easy to break: one spot changed and another missed gives mismatched reads and writes. I'll point all of these at a single Metafile.OFFSET_LEN instead of a per-class constant, because the width belongs to the file format, not to the header. The read side of Header and any other use of the literal still need a check.

OFFSET_LEN should probably stay 16 so existing files remain readable. It also needs to be a compile-time int constant. Then Header's static LENGTH doesn't depend on class initialisation order, and Arrays.copyOfRange offsets in DirEntry still compile. A test should pin the header buffer size to magic plus version plus OFFSET_LEN. It should also round-trip dirPos through write and read, and check that an entry's getLength matches the bytes actually written.